The main-screen test that checks bottom-bar tab switching (and that the Mine tab is refused when logged out) carries its own hand-built touch helper. It also sets a red-dot index on the bar before tapping, which has nothing to do with what the test checks. The test should drive the bottom bar the same way the other screen tests do and keep only the setup that matters. That way tab-tapping behaviour is defined in one place, and this test cannot drift from the rest of the suite.

Right now `MainScreenTest` defines a private static `tap(BottomBar, int)`. It works out an x coordinate as the bar width times (index + 0.5) / 3, sends a hand-made ACTION_DOWN and ACTION_UP `MotionEvent` pair at y 10, then idles for 100. That hard-codes a three-tab layout and a touch position inside one test class. The shared test base probably already has a `tapTab` helper for exactly this job, so the local copy is duplication that can fall out of step with the shared version. I'll switch both taps in `bottomBarSwitchesTabsAndVetoesMineWhenLoggedOut` to `tapTab(main.bottomBar, index)` and delete the local helper. Its imports go with it: `SystemClock`, `MotionEvent` and `BottomBar` have no other use in the file.

The test also calls `main.bottomBar.setRedIndex(1)` before the first tap. What it does exactly is unclear from here; most likely it marks a badge on the Info tab. The test's claims are only about which fragment is shown and which activity gets started, so this call is unrelated setup that could hide whether switching works on a plain bar. I'll remove it rather than keep it.

The assertions stay the same. Tapping index 1 must show an `InfoFragment`. Tapping index 2 while logged out must leave `InfoFragment` showing and start `LoginSelectActivity` as the next activity. One thing still needs a look: whether the shared helper idles the main looper enough for the fragment transaction to commit before `shown(main)` runs. If it idles less than the 100 the local helper used, the fragment check could become flaky.